The row classes have misleading method names. The method that returns a row's height is called initFontTables, and the method that returns the left softkey id is called getBadgeIcon. Anyone reading or extending the rows gets misled. The methods should be renamed to say what they actually do, with behaviour unchanged.

In SegmentedToggle, initFontTables returns the row height: the larger of zero and the font line height plus 4. drawRow calls it both to fill the highlight rectangle and to size the segments two pixels shorter than the row. getBadgeIcon just returns 7. Every other MenuRow subclass has the same pair of names, and the base class documents the first method as the row height. The names, not the logic, are the problem.

I'll rename these to getHeight and leftSoftkey. They are overrides, so the base MenuRow and every subclass (IconTextItem, PhotoItem, PhotoGrid, FeedItemMenu and others) have to rename together. Otherwise an override silently stops overriding and the base height or softkey is used instead. All callers also need updating, including sharedNavItem's height lookups. The return values must stay identical. A test should check that SegmentedToggle's height and softkey id are unchanged and still dispatch through a MenuRow reference.